When this program already has a serial port open, the port list shows that device twice, so users see a duplicate entry. Each device should appear only once in the port list and in automatic port selection, so that connecting is not confusing.

Right now spisokPortov maps every entry from SerialPort.getCommPorts() straight into a PortInfo, keeping the system port name, description, vendor ID and product ID. jSerialComm reports a port that this program has open twice, so the list holds two entries for one device. That list feeds the connection screen and is the default supplier for the AutoConnector built in createPortSelector. I dedupe the raw SerialPort objects on systemPortPath before mapping. The path is the natural identity of a device, and deduping on the PortInfo fields would be weaker because a name or description can repeat. distinctBy keeps the first entry for each path, and the order is otherwise unchanged. I add a short comment so the reason stays visible.

Session's busy flag has been renamed to isBusy, so the gate lambda in createPortSelector must use the new name. A test should feed a supplier with duplicate paths and check that each device comes out once.